The bookings test's upgraded application models a user coming from 4.2 too generously. Real upgrades can also arrive with a leftover database that an older release created at version 4, before the bookingdetail table existed. The stored 4.2 bookings string can also begin with the record separator. Neither case is covered today, so migration bugs on those paths would slip through. The simulated upgrade should set up both conditions before the app starts, so the tests show that 4.2 bookings still migrate and display correctly on such devices.

Today UpgradedApplication.onCreate writes two 4.2-format booking records into the old preferences under BookingConverter.PREF_ALL_BOOKINGS_4_2, joined by "|", and then calls super.onCreate. The app then starts on a clean slate: there is no database file, so VistaDbHelper probably creates every table from scratch at the current version. That is the easiest upgrade path, and it is not the one many real users take. Someone who ran a release between 4.2 and now may already have a database on disk at an older schema version. Opening it runs the helper's onUpgrade instead of onCreate. The booking migration then has to work against tables that came from the upgrade steps, and the bookingdetail table does not exist at first.

To cover this, I need an existing database with the old shape before super.onCreate runs. The test should not depend on any internal migration helper, so I plan to open "vistaMobileDatabase.db" with openOrCreateDatabase in private mode. The name probably has to match what VistaDbHelper uses, and I still need to check that. I then create the tables that existed at version 4 with ORMLite's TableUtils.createTable through an AndroidConnectionSource wrapped around that database. The tables are Booking, Cinema, Film, Session, Ticket, Seat, Customer and JsonBlob. I set the version to 4 and close the database. I still need to confirm that this is the exact version-4 table set and that no column differences matter.

Writing raw CREATE TABLE SQL is the obvious alternative, but it would copy the schema by hand and drift from the models. Using the model classes keeps the tables in step with the ORMLite annotations. That is close enough to a version-4 layout as long as these models did not change much since then. TableUtils throws the checked SQLException, and onCreate cannot declare it, so I wrap it in a RuntimeException. A failed setup should stop the test loudly rather than letting it run against a half-built schema.

The second edge case is the stored string itself. Real 4.2 data can start with the "|" separator, which makes the first field empty if the converter splits naively. I prepend "|" to the first record so the parser has to skip the empty leading entry and still produce both bookings.

What the tests must pin down is that both bookings, the upcoming Riverside one and the past Hilltop one, still appear after the app starts on a version-4 database and a separator-prefixed string. That shows the upgrade path creates bookingdetail and the migration runs against it. No production code changes for this. The imports for SQLiteDatabase, AndroidConnectionSource, TableUtils, SQLException and the persistent models come with it, and the class comment has to mention the version-4 database.